On the duplicate-check screen, the submit button in the page header stays disabled for good after a duplicate-check request fails. The user cannot retry without leaving the screen. The button should become usable again after any failure, as it already does after completion.

When the user submits, the click handler clears focus on etContent and disables binding.layoutHead.tvPageMenu before calling requestDuplicateCheck. The comment there says only onComplete re-enables the button and that no other callback does. So if onFailure fires and onComplete probably does not follow, the button stays stuck. onFailure routes errCode 10011 to a dialog with the server's message and sends every other code to default failure handling. Neither branch touches the button.

I'll re-enable the button as the first statement in onFailure, before the errCode branching, so the 10011 path and the default path are both covered. I won't add it inside each branch. I'll also reword the comment at the disable site to name onFailure too. A test should force a failure with code 10011 and another with a different code, then check that tvPageMenu is enabled after each.